UiManager's setup code and its setPlayer and setGun methods are full of explicit casts on every lookup by name, such as (ViewGroup), (UiLoadingBar), (UiLabelAtlas) and (UiImageView). They make the constructor hard to read, and each one repeats a type that the field or local variable already declares. The lookup method can give back the type the caller asks for, so the casts add nothing. Please remove the redundant casts so that each lookup reads as a plain assignment. Behaviour must not change: the same views are found and stored in the same fields.

The constructor parses the UI JSON, adds the widget, and then pulls out the three screen sections and a set of child widgets by name: hp, hpNum, coinNum, jewelNum, bulletNum, bulletInfinite, combo, comboNum and missileNum. Every lookup is cast by hand to the declared type of its field. setPlayer and setGun do the same thing, casting the result of findViewByName to ViewGroup before they walk the children. My reading is that findViewByName is already declared generic on the view base type, so the compiler infers the return type from the assignment target. That makes all of these casts noise. I still need to check its signature before I rely on this, because nothing else in the project is meant to change for this cleanup.

The fix is to drop the cast wherever the result goes straight into a typed field or local. There is one place where a cast has to stay. For missileNum, the result of screenBottom.findViewByName("missile") is the receiver of a second findViewByName call, so it has no assignment target to infer a type from. It keeps its (ViewGroup) cast so that the chained call resolves. Only the outer cast to UiLabelAtlas goes. I could make the method type-safe by passing a Class token, but that would mean changing its signature, and the aim here is only to remove redundancy at the call sites.

On edge cases, a generic return like this is an unchecked cast inside the lookup. So if a name resolves to a widget of the wrong type, it probably still fails with a ClassCastException at the assignment, as the explicit cast does today. A missing name still yields whatever the lookup returns for "not found", and nothing about that changes. The ordering comment stays valid: missileNum is still assigned before updateToken() runs. The combo offset logic and the bulletNum.setVisible(false) call are not affected.

A test for this is mostly a guard against regressions. After construction, each field should be non-null and of the expected widget type. setPlayer and setGun should still show only the child at the given index, and an index outside the child range should hide them all. Beyond that, it is enough that the class compiles without unchecked-cast errors.